SignInPresenter still calls two helpers by single-letter names, Base64Utils.a and ChatUtils.a, and it has no logging tag of its own. Those names say nothing about what the calls do, and if the helper classes now expose descriptive names, these calls will break. The sign-in code should call the helpers by names that describe them and should have a class-level tag for its log output.

The presenter calls helpers by unclear names in two places. In the key-validation path it Base64-encodes the ECDH public key data with Base64Utils.a(dataPubKey.getBytes()), strips newlines, and passes the result to getValidateKey together with the device key and user id. In the Firebase user-registration path it fills "device_model" with ChatUtils.a(). I am switching these calls to the descriptive names, Base64Utils.encode and ChatUtils.getDeviceModel, and I expect no change in behaviour. Before I do, I need to confirm that both methods exist under those names with the same signatures: a byte array in and a String out for encode, and no arguments with a String out for getDeviceModel. That check matters because the .replace("\n", "") call and the HashMap<String, String> put both rely on String results.

I am also adding a private TAG constant, "SignInPresenter", next to DEBUG_LOGIN so the class has a stable tag for its own log output. DEBUG_LOGIN stays as it is. Other callers of the old helper names elsewhere in the project probably need the same rename, and I still need to check them. A test should pin that the validated public key comes out as Base64 with no newlines and that "device_model" is still written alongside "platform" and "platform_version".